In the search screen, typing a new query does not stop a search that has already started. Older searches keep running next to newer ones, and a slow earlier result can come in last and overwrite the results for the current query. When a newer search begins, any earlier one still in progress should be abandoned.

Query signals go through a debounce and then collectLatest. collectLatest cancels its block when a newer signal passes the debounce. But performSearch starts its own coroutine with viewModelScope.launch, and that coroutine is not a child of the collector's block. So cancelling the block does not reach it, and the in-flight queryRepository call keeps going. The comment at that spot even says an earlier search keeps running. Two searches can then race to update the state, and a stale one may finish last.

I'd rather not reshape the flow, for example by making the search suspend inside collectLatest. performSearch is probably called from elsewhere too, so it needs its own guard either way. I'll keep a performJob field, cancel it at the start of performSearch, and store the new launch in it. That covers every caller. The comment in the collector has to say the earlier search now stops.

One edge case is the loading flag. The doc says it stays true if a search throws, and a cancelled search may also leave it set until the next search finishes. That needs a look. A test should start a search with a slow repository, trigger a second one, and check that only the second result ends up in the state.